Calling createURL on a resource set with the id of a resource that has already been deleted from the store currently fails with an exception instead of giving a clean "no URL" answer. For such an id, or for an owner chain that passes through a missing id, it should return null. That lets callers holding stale ids handle them gracefully.

createURLImpl walks up the owner chain recursively. Once it reaches a root of this set, it appends the root URL and then the names on the way back down. If it is not at a root, it looks the id up in m_resourceIndex and calls resource.getOwner() straight away. When the id is no longer stored, for example after a removal that dropped "sub/b.txt", the lookup probably returns null and the dereference throws. The method's contract already includes "return false when no root is reached", and createURL probably turns false into null, though I should confirm that.

The simplest fix is to treat a missing resource the same way as a chain that ends. That means guarding on null before recursing, so the missing id short-circuits to false. I'll also extend the doc comment to state this. The same guard covers a missing id deep in the chain, not only the starting one. The test should assert that createURL returns null for the id of a removed resource.